On the options screen, the back button's touch area doesn't match the button as drawn. Its width is taken from a different image, so presses near its horizontal edges are handled wrongly. The hit area should match the back button's own size so taps behave as the player expects.

In handleOptions, both the press check (state 0, which highlights the button by setting app.selection to 1) and the release check (state 2, which sets GameState.state to 4 and returns to the main menu) call isHit centred at toScreenX(0.75F), toScreenY(-0.9F). They pass app.buttonNormal.getWidth()/2 as the half-width but app.backButton.getHeight()/2 as the half-height. The width comes from the generic menu button bitmap, not the back button, so the horizontal extent is wrong whenever those two images differ in width. That is probably a copy-paste slip from the menu handling.

The fix is to use app.backButton.getWidth()/2 in both calls so the rectangle comes from one bitmap. The press and release checks must change together; otherwise a press could highlight the button while the release misses it, or the other way round. I'll leave the 4.0F argument and the centre alone. A test should tap just inside and just outside the back button's own horizontal edges, for both press and release, and check that app.selection is set to 1 and GameState.state to 4 only on hits.